There is no play icon available to the UI code yet. Other screens need a standard "play" arrow, in the same way they already get the unchecked radio button and the refresh icon. Add one so that callers can use the Material play arrow consistently.

This file wraps Material icons in small singleton objects such as UncheckedCircleIcon, UncheckedIcon and RefreshIcon. Each one has a @JvmStatic get() that returns an ImageVector from Icons.Filled. That way callers, possibly including Java-facing code, reach the icons through a plain static call. Right now no wrapper exists for the play arrow, so screens that want one cannot get it the same way. I'll add a PlayIcon object that returns Icons.Filled.PlayArrow, and I need to import the icon from material.icons.filled.

PlayIcon gets both get() and getIcon(), and both return the same vector. My guess is that some callers elsewhere already use the getIcon() name. I still need to check whether the other icon objects expose a getIcon() as well, and whether the callers in other files line up with these names. A test only has to confirm that both accessors return Icons.Filled.PlayArrow.